The admin status on the panel "more" menu sources is read through a method call, which is awkward in Kotlin. It should read as a plain property instead. The menu contents for admins and non-admins must stay exactly as they are today.

In PanelMoreLocalSource, getAdminDeviceInfo returns early when isAdmin() is false, so non-admins get no share, OTA or create-group entries. The other builder adds sync control through getDevSync first and then returns early on the same check, so only admins get multi-control and link. The admin status is probably being turned into a read-only property in BasePanelMoreSource. Once that happens, these call sites have to read isAdmin without parentheses or they stop compiling.

The fix is only a change of syntax. I keep every early return and its position, and I keep the sync-control call ahead of the check, so the menu contents stay the same. Any other subclass of BasePanelMoreSource that calls isAdmin() still needs a look, because those calls break the same way. A test should build the menus with admin true and false. It should check that non-admins still get sync control but no share, OTA, group, multi-control or link entries, and that admins get all of them.